The horizontal row of pro powers inside the rounded column is built with hand-written layout code. It reads composition locals, creates the layout node and wires up its measure policy, density, layout direction and view configuration through helpers with opaque names such as `w0_2.e_4`, `l1.a_2.a_3.e_4` and `t_2.x`. It is close to impossible to tell what each call does or to check it against Compose's own `Row`. I want this row, and the sibling screens built the same way, expressed in readable, named Compose terms. Layout and scrolling must behave exactly as they do now.

Today the content lambda casts its scope to `m_2` and its composer to `e0.g_2`. It then lays out the powers in a horizontally scrolling row. The measure policy comes from `w.d0_2.a(w.c_2.a, q0.a_2.a_3.c, ...)`. Density, layout direction and view configuration are read through `innerComposer.s(...)` with `w0_2` fields. The node factory and materializer come from `l1.a_2.a_3.b_3` and `a5.f.f`. After that there is a guard on `innerComposer.p() instanceof e0.d_2`, four `t_2.x` calls that push properties onto the node, and a `rowContent.x(new l2_2<>(...))` call. An `inspectorInfo` local from `j1_2.a_5` is read but never used. None of these names say what they are. What the row does is the usual start-arranged, top-aligned Row sequence, but that only shows if you already know the pattern.

I want the same sequence written with the public names. The scope type becomes `ColumnScope`. The policy comes from `RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), Alignment.Companion.getTop(), innerComposer, 0)`. The locals are read with `consume` on `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. The factory is `ComposeUiNode.Companion.getConstructor()`, and `LayoutKt.materializerOf` builds the content. The applier check becomes `getApplier() instanceof Applier`, and the failure branch calls `ComposablesKt.invalidApplier()` followed by the existing `throw null`. The unused `inspectorInfo` goes away.

I could inline the property setters at each call site. But the same four setter calls and the materialize step appear in several files: the power panels, the statistics column and another pro screen. So I route them through a small shared helper, `LayoutNodes.set(composer, value, setter)` and `LayoutNodes.materialize(content, composer)`. The setters are the `ComposeUiNode.Companion` ones, `getSetMeasurePolicy`, `getSetDensity`, `getSetLayoutDirection` and `getSetViewConfiguration`. That keeps every call site uniform and leaves one place to fix if the wiring is wrong. I write these call sites against the helper's signatures, so those signatures have to match how they are used here.

The group structure is the fragile part. The `e(693286680)`, `e(-1323940314)`, `e(2058660585)` and `e(-678309503)` keys, the `l`/`i`/`r`/`w`/`o`/`g` node calls and the trailing `z()` calls must stay exactly as they are. Start and end groups have to balance, and the statistics file even carries a comment warning about this. I leave all of them untouched and change only the values fed into them.

Two things still need a look. First, `innerComposer` is still typed as `e0.g_2`, but it now has to answer `consume` and `getApplier`. I need to confirm that type actually provides those, or the calls will not resolve. Second, `materializerOf` now receives `scrollModifier.a` rather than the modifier itself. I need to check that this field really is the modifier the materializer expects, so that the scroll modifier built with `u1_2(scrollState, ...)` is still applied and the row still scrolls. Imports also need pruning: `j1.u_2`, `e0.l2_2`, `w.m_2` and the platform `g2_2`/`j1_2`/`w0_2` imports go, and `Function0` is added for the node factory.

A test should compose the pro features row inside the rounded column and check that one child node appears per entry in `powers`. It should check that the children sit start-aligned and top-aligned with the 8-unit spacing, and that horizontal scrolling still moves the content. It should also check that recomposition runs without group-mismatch errors. A second check should cover the applier guard: composing the row under an applier that is not an `Applier` should still fail through `invalidApplier`, not go on with a half-built node.